In `checkUseProxy`, the two proxy lookups are held in variables named `proxy1` and `proxy2`, which says nothing about which one comes from the request and which from the client. The names should make the lookup order readable at a glance, with the method's behaviour left exactly as it is.

Right now `checkUseProxy` reads the "http.route.default-proxy" parameter twice. The first read is from `newRequest.getParams()` and goes into `proxy1`. The second is from `client.getParams()` and goes into `proxy2`. It returns true as soon as either value is non-null and not equal to `ConnRouteParams.NO_HOST`, and it checks the request before the client. The comment already says the request is checked first, but a reader has to look back at the declarations to match `proxy1` to the request. That makes the two near-identical conditions easy to mix up when editing.

I'll rename the pair to `requestProxy` and `clientProxy` and change nothing else. The null checks, the `NO_HOST` comparisons, the order of the checks and the `AbstractHttpClient` fallback that follows all stay as they are. I could fold the two checks into a helper, but that would reach past a naming fix. This matches the other renames going in alongside it, such as `priorResponse` and `fileCount`. No test has to change. An existing test of `checkUseProxy`, if there is one, should keep passing: a request-level `NO_HOST` still falls through to the client check.